The work-order items adapter calls members whose names are unclear: single-letter calls on the row bindings and on the remove-row confirmation dialog, plus an import of `com.symera.innomaint.ViewIds` for view ids. The code is hard to read and hard to check, and it probably no longer builds, since neighbouring code is moving off the same kind of names. It should use the standard data-binding and dialog-builder calls and the normal resource ids. The two things that must keep working are row inflation and the confirm-before-remove flow, which updates the grand total.

Both view holders, `WorkOrderSpareViewHolder` and `WorkOrderItemViewHolder`, pass `binding.n()` to the `RecyclerView.ViewHolder` constructor. That can only mean the binding's root view, so `.root` is the correct replacement. The removal confirmation builds `alertBox` inside a scoped block. It calls `g` with the localized message, `k` with the "ASSIST_YES" label and a click lambda, and `h` with "ASSIST_NO" and `CancelClickListener`, then calls `alertBox.o()`. The arguments make the mapping clear: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive handler keeps its current behaviour. It cancels the dialog, removes the entry from `workOrderItems` or the spare list depending on `viewType`, and calls `updateTotalAmount()` so the total no longer counts the removed row.

For view ids, the file imports `com.symera.innomaint.ViewIds`, and the spare adapter is dropping that same import, so that class is probably going away. I can either rewrite every `ViewIds.x` reference in this file or alias `R.id` as `ViewIds` in the import. Aliasing keeps the references untouched and the change small. One catch needs a look: the spare adapter replaced `ViewIds.spareItemLayout` with `R.id.spare_item_layout`. The old names may be camelCase while the real ids are snake_case. I need to check each `ViewIds.` reference in this file against the real id names and fix any that differ. Otherwise the alias only moves the compile error somewhere else.

The only thing that should change is the names; runtime behaviour should stay the same. A test should confirm that the module compiles. It should also check that tapping remove shows the localized message with Yes and No buttons. Yes should delete the correct row for both view types, keep `getItemCount()` equal to the sum of both list sizes, and recompute the total. No should leave the lists as they are.